The nearby-people list adapter is hard to read. It looks up several row views (a heart GIF, a greeting label and a voice progress image) that are never used. It imports a view class it no longer needs. Some names are misleading or vague: a DAO session is called "chart", the say-hi strip is called a sign-text layout, and the parsed response payload is named after the method that produced it. Please tidy this adapter so it says what it does, without changing any behaviour in the row, the heart tap or the say-hi flow.

Today the adapter's bind method fetches a number of views through holder.getView. Three of them, ivHeartGif, tv_heart and playImg, are assigned to locals and then never touched again. playImg is the only reason CircleProgressImageView is imported. These lookups make a reader hunt for logic that does not exist and suggest the heart GIF or voice progress ring is still being driven from here. I want to drop the three locals and the import. The matching ids probably still exist in the row layout, so I leave the layout alone; it is only the Java side that stops referring to them. Before removing the import I have to confirm nothing else in the file references CircleProgressImageView, or the build breaks.

The naming problems are spread through the file. The session opened on the USER_DATA_BEAN database is called chartDaoSession. That reads like a typo or a leftover from chat code, and it is only used to query UserDataBeanDao for records whose States equals 1. Calling it daoSession is enough. The LinearLayout bound to R.id.ll_hi is named ll_signText. That is confusing, because tv_qianming is the actual signature text nearby and this layout is the say-hi strip. I rename it sayHiLayout everywhere. That covers the first sex-based visibility block, the repeated block inside the isBeckoning branch, the click listener, and the parameter of sendBeckon along with its use in the success callback. Finally, in both the heart-tap callback and sendBeckon, the "data" object pulled from the response is called optJSONObject, which names the method rather than the content. It becomes data.

I considered going further, for example collapsing the duplicated sex-based visibility logic into one helper, since it appears twice almost verbatim. The code itself invites that. But it would mix a structural change into what should be a pure rename-and-prune, and the two copies sit on either side of the Lottie setup in a way I would want to review separately. So this pass keeps control flow exactly as it is. The rlHeart tag check, the tvChat toggling, the ActionGuard check in sendBeckon and the listener.clearAnimation and playSvga calls all stay untouched.

Edge cases are mostly about not breaking the build or silently changing behaviour. A parameter and a local with the same new name must not collide. The lambda captures sayHiLayout from the enclosing bind scope and passes it into sendBeckon, where the parameter shadows nothing else. The new local data in the callbacks must not clash with any field or outer variable of that name inside those anonymous callback classes, so I need to check their scope. Removing the holder.getView calls for the unused views should have no visible effect, since the result was discarded. At most the holder no longer caches those lookups.

Nothing outside this file should need to change. The renamed parameter is on a private method, and all the renamed items are locals. The public userDataBean field and the listener interface keep their names, so other classes are unaffected. I should still search the project for CircleProgressImageView to be sure this import removal is isolated and the class remains used where it is needed.

A test, if one exists for this adapter, should pin down that behaviour is unchanged. When the stored user's sex is "2" and the bean is not beckoned, the say-hi strip is visible and the heart layout is gone. For other sexes, or with no stored user, it is the reverse. When isBeckoning is 1, both are hidden and tvChat shows. A successful say-hi request hides the strip and shows chat only while the row's rlHeart tag still matches the bean.